Several tests for the Mine tab do two things the rest of the suite is moving away from. They set up the user's own orders, registrations and favourites by writing straight into the fake server. They also check the result by reading the server's stored records: profile fields, sessions, certification flags and order states. Such tests break whenever the server's internal shape changes, and they never prove that the app itself produces those records. The Mine tests should reach the same screens through the app's real flows and check only what the user can see.

Today `MineTest` builds the user's data through `SERVER`. `order(me, ...)` inserts apply and hotel orders for the logged-in user, `SERVER.events.pay` marks one paid, and `SERVER.events.collect(me, ...)` adds a favourite. Afterwards the profile test reads `SERVER.user(me)` field by field, the logout test checks `SERVER.hasSession(me)`, the certification test reads `is_auth`, `auth_job` and `auth_title`, and the orders test checks `SERVER.orderState(hotel)`. All of these tie the tests to the server's storage, not to what the app shows. The same pattern turns up in the events and teams tests, so I want the whole suite consistent.

For the checks after the action, I will drop the server reads. The profile test already waits for the new name and the "上海瑞金医院 骨科" line on the mine tab, and the edit screen still shows the new nick and department, so that coverage is enough. Logout still checks that the current user is gone and that `LoginActivity` starts. The certification test keeps the submitted message and `SERVER.reviewAuth(me, true)`, which is the server acting rather than being inspected. In the trips test I will drop the "未出发" state check too. That state probably comes from dates set on the server, not from anything the user did.

For setup, the user's own orders have to come from the event screens. The events tests already have the pieces: `addEvent`, `eventsTab`, `openEvent` and `addAttendee`. `MineTest` lives in another package, so those helpers must become public. I will add a small helper that registers from an `InfoActivity`. It taps join, optionally adds a named attendee with the second ticket, and submits. If the ticket has a price, the apply screen does not finish and an `ApplyPayActivity` appears. The helper taps pay there and waits until the payment screen is started, leaving the order unpaid. With a free ticket the apply screen finishes by itself. That gives "paid" and "unpaid" registrations without touching orders on the server. The favourite comes from the action-bar button on the event page.

For the orders test, the event gets tickets at 800 and 400 and a hotel with five rooms. The user books two rooms for one night through `HotelActivity`, `HotelPayActivity` and `HotelRoomNumActivity`, then registers with "赵医生" as the second attendee, which should give the 1200 total. `order()` stays only for another user's order, so it can lose its hotel branch. The expired row cannot be produced through the UI in a short test, so the list shrinks to two rows. The cancelled hotel row now carries the check that its pay area is gone. The order detail should show "赵医生" and still not the hotel name.

One edge case is timing. Orders made by the app get whatever expiry the server gives them, probably about thirty minutes, so the countdown check becomes `(29|30):\d\d` instead of `(09|10)`. The expiry-while-shown test in `MineRulesTest` depends on injecting a five-second expiry, so it goes. The events test's server-side `total_fee` and `apply_infos` reads go the same way.

The tests should still pin down visible behaviour. The order list shows two rows, the first with title, attendee count and price. The countdown is running, cancelling changes the state to 已取消 and hides paying, pay opens the pay screen, and the detail lists the real attendee. Only the paid registration counts as joined.